Opening an order from order history does not work properly on a 7-inch tablet. The header with the payment card holder, the order's item rows with their prices, and the pricing footer should all appear there, just as they do on a phone. The details screen on a phone also needs a check: labels such as the order status, the details text, the tracking link, the driver line and the card holder and expiry must never be on screen with no words in them. Order history is a core page, and a broken or patchy details view on tablets leaves customers unable to review what they bought.

The order history test covers only a phone today. It opens an order, checks the "You ordered" heading and the hidden refund header, and then checks that both rows fit on the first screen. Several places in the details presenters look likely to fail on a tablet. The line-item binder calls `item.orderLineItemType.equalsIgnoreCase("CLOTHING")`, and its comment claims the type is never null. Order lookup lines carry no type, so I will flip that to `"CLOTHING".equalsIgnoreCase(...)` and treat a null type as not clothing. `lcmAll` returns null for a single-element list. If a grid span count is built from it, a one-element list probably produces nothing usable, so a lone value should be its own LCM.

The card holder and expiry get their text but are never made visible. The tablet layout probably starts them hidden, so I will set them visible where they are filled. The check-in presenter should also show `orderStatusTextView` once loading ends. Because I am making views visible, I must not end up with empty labels on screen.

The test should pin down both concerns. On the phone, it loops over order_status, details_text, delivery_track_link, driver_name_registration, card_holder_name and card_expiry. It fails any view that is shown with zero length, and names the view by its resource entry name in the message. On the tablet, it switches qualifiers to w600dp-h960dp-port-xhdpi, builds a fresh activity and reopens the same order. It checks that the card holder reads "Sam Shopper" and waits until the £27.00 price appears. A RecyclerView only lays out children near the viewport, so the test scrolls to the last adapter position before waiting for "About our pricing". It uses waitFor rather than a single assertion, because the rows and footer bind asynchronously.